Several callbacks and one reporting helper in the check report screen use parameter and local names that misdescribe their values. A mapped clarity code is named as though it were the player's definition. A position in the video sequence is named as an id. The neighbouring segment titles are named left and right. A check type is called a tab id in one overload and a video type in the other. This makes the event-reporting code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour or in the strings sent to analytics.

I want to fix names that no longer say what the values are. In the loading report method, `definition` comes from `videoPlayer.getCurrentDefinition()` and is then mapped: 0 becomes 3, 1 becomes 2, and anything else stays 1. The result goes into a local called `currentDefinition`, yet it is not a definition at all. It is the clarity code sent under the `clarity=` key of both `loading_start_video` and `loading_end_video`. Having `definition` and `currentDefinition` side by side invites someone to report the raw value by mistake. I'll name the local `clarity` so it matches the event key it feeds.

In `switchVideo`, the third parameter is called `videoId`, but it goes into `setVideoRange` next to `videoCount`, so it is probably a position in the sequence rather than an identifier. I'll call it `videoIndex`. The two title parameters, `leftTitle` and `rightTitle`, go to `setUpAndNextTitles`, and the log labels them "ud" and "dd". Calling them `prevName` and `nextName` matches the up/next meaning better than screen sides do. The nine-argument `onCheckItemVideoPlay` forwards these same values straight to `switchVideo`, so its parameters get the same names. Its last parameter, `tabId`, is not used in the body. The two-argument overload calls the matching value `videoType` and stores it in `videoPlayType`. I'll call both `checkType` so the two overloads agree. I'm inferring that it is a check type from how the two overloads pair up, so the callers' meaning is worth a quick look.

`onQueryWindowButtonPressed(int itemid)` maps 0 to operation 1 and everything else to 2. The value is the button the user pressed, so `action` fits. `onDefinitionChanged(int mode)` gets `definitionIndex`, since it is the definition being selected. The body shown never reads it, so nothing else there changes.

I'm choosing to rename only the parameters and locals. I won't rename the interface methods, the `videoPlayType` field, or the log tags. Java does not require an override's parameter names to match its interface, so this touches one file and no callers. Renaming the methods themselves would spread to the interfaces and every implementer, which is a bigger and riskier change than readability needs. I also leave the log text alone. Strings like "id =", "currid =", "ud =" and "updesc =" stay as they are, because someone may filter logs on them. Only the variables inside them change.

The edge cases are all about keeping behaviour identical. The clarity mapping keeps the same branches and the fallback of 1. The `videoPlayType` assignment still happens only when `isVideoPlaying` is false. The size check with `TextUtils.isEmpty` and the `Long.parseLong` calls are untouched. The `examine_video_detail` event still sends `startTime / 1000`. The risk in a rename is catching one use and missing another in the same method, so I'll let the compiler flag any leftover old name. I'll also scan each method body to make sure every reference was updated together, including the ones inside the log string concatenations.

A test should pin down that nothing observable changes. For definitions 0, 1 and some other value, the loading start and end events should still carry clarity 3, 2 and 1, with the same ts1/ts2 fields. `switchVideo` should still pass the index, count and both titles to the player in the same order. The first check-type value in a play session should still set `videoPlayType`, and a later one should not. `onQueryWindowButtonPressed` should still report operation 1 for 0 and 2 otherwise, and set `operationType` to 3.